Parameter null checks across the app go through an unclear helper, N3.q_2.g, which hides what the call does. This covers the top-bar content lambdas, the serializers and the ledger actions. Every such check should instead use Kotlin's standard non-null parameter check, so the intent is obvious to readers. The message text passed to each check must stay exactly the same.

In TopAppBarContent both variant lambdas cast the scope to i0_2 and the composer to R.m_2. Each then calls N3.q_2.g(scopeParam, "$this$DairyTopAppBar") before running the skip test on changedBits & 0x11. The name q_2.g says nothing about its purpose. Every call site passes a value and a parameter name, so it probably does the same job as Intrinsics.checkNotNullParameter. I'll swap in that standard call, keep the string argument as it is, and add the kotlin.jvm.internal.Intrinsics import. I considered keeping a local wrapper, but calling Kotlin's own runtime check is clearer and already on the classpath. The composer skip logic and the body stay the same.

The same swap is needed elsewhere. That includes DairyTopAppBarContent, NumberLabel, ClearPartyAction and the DTO and navigation serializers. Where N3.q_2 was imported directly, that import goes. I should check for any other callers of q_2.g before deciding whether it can be deleted. A test should pin down two things. Passing null to a c(...) serializer or a scope lambda should still throw. The message should still name "value", "$this$DairyTopAppBar" or "$this$OutlinedButton".